The reaction mass list does not build cleanly today. Its adapter, its view holder and the unit menu's click listener are written against custom adapter and holder base types, and against binding field names that don't match the row binding the adapter actually inflates. I want the list to work as an ordinary RecyclerView adapter over the generated row binding. Each row should still open the unit menu when the unit text or the unit icon is tapped, and picking a unit should still update the label and refresh the row.

Right now ReactionMassAdapter extends AdapterBase and binds into HolderBase. It inflates ItemReactionMassBinding and hands it to ReactionViewHolder. That holder still extends a custom ViewHolder and expects a ReactionItemBinding with fields like input, unitLabel and root. So the holder, the adapter and MenuItemClickListener disagree about types and names. MenuItemClickListener also reaches for values.observable to notify a change. The unit menu is opened through ClickDispatcher kinds 0 and 1. Those kinds cast the target back to ReactionViewHolder and the payload to Substance, then call showUnitMenu. The holder's method is showMenu, which needs a look as well.

I'll make the adapter a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and move ReactionViewHolder onto RecyclerView.ViewHolder over ItemReactionMassBinding. Its fields become userDataField and userUnitSpinner, reached through getRoot(). The Java classes read unitNameIds as a field, so I'll mark it @JvmField. MenuItemClickListener can then call notifyItemRangeChanged on the adapter directly and use the Substance accessors.

Rather than keep routing the unit menu through ClickDispatcher's integer kinds and Any casts, I'll attach lambdas in onBindViewHolder. Each lambda calls h.showMenu with its own view as the anchor: the spinner text or the spinner image. That removes the casts and the kind bookkeeping, and it leaves ClickDispatcher with only its tap-counter branch. I'll update its comment to say the menu cases now live in the adapter. Other users of ClickDispatcher with kind 0 or 1 would now fall into the counter branch, so that still needs a check.

A test should pin down three things. Tapping either the text or the icon opens the menu anchored on that view. Choosing an entry sets the item's unit from colors and the label from unitNameIds. An enabled item triggers a refresh of its row.